The role facade still calls the filter argument of getRolesByType and getRoleMapByType "loginName", but it is really a general search keyword. The naming misleads callers about what they can pass. The facade should describe the parameter as the keyword it is.

In RoleFacadeImpl, getRolesByType(RoleType, String) and getRoleMapByType(String) both pass their string argument straight through to roleService. The argument is named loginName, which suggests it filters only by a user's login. The facade does nothing with the value itself. It just forwards it, and the service probably treats it as a broader search term. The name at this layer is therefore the only thing that is wrong, and it misleads anyone reading the facade or its interfaces.

I'm renaming the parameter to keyword in both methods. Behaviour stays the same, since the value still goes through to the same service calls unchanged. Parameter names aren't part of the Java signature, so IRoleFacade and IRoleLocalFacade still compile as they are. I should still check whether they and roleService name it loginName too, and rename there if so for consistency. No new test is needed beyond what already covers the pass-through. A test could confirm the argument reaches roleService unchanged.